Links to the discussion and document pages are rejected by the course-link check because those pages live on their own hosts, not the course host, and the check only recognises a few domain suffixes. These links should be accepted so users can open them.

`isValidCourseUrl` requires three things. First, the whole string must match a pattern with an optional scheme, no CJK characters and no whitespace, and a dot followed by one of com, net, cn, me, tw or fr somewhere in it. Second, the URL must not contain "javascript". Third, it must contain the course host address as a plain substring. Discussion and document links fail the third test because they are on different hosts. Those hosts, like the course host, end in the "example" suffix. That suffix is not in the alternation, so the first test probably passes only when some other listed suffix happens to appear later in the URL.

I will add "example" to the suffix alternation. I will also extend `judge3` with two more `contains` checks for the discussion and document hosts. Parsing the host properly is another option, but it would tighten behaviour beyond what I am asked to change. The existing substring semantics stay as they are, and I will record the extra hosts in the comment.

Tests should pin down the following:
- A bare URL on each of the three hosts passes.
- Each of those still fails when it contains "javascript", whitespace or CJK characters.
- A URL on an unrelated host fails.